DjangoUtil mixes Django core lookups, such as finding the project root and the project's Django module, with generic Python helpers. It should be split into focused classes so the core lookups live on their own. DjangoFacet must keep working after the split.

DjangoFacet uses DjangoUtil in two places. In init(), DjangoUtil.findRoot(getModule()) fills in the project root path when the configuration has none and a root is found. The other call comes when no module can be worked out for an element: the code falls back to DjangoUtil.getDjangoModule(element.getProject()) before it checks isPresent. Both are core Django lookups. The generic Python helpers, like dotted-name-to-path conversion, library file lookup and assignment target mapping, are moving to DjangoPythonUtil. The core lookups probably go to a DjangoCoreUtil. So the facet should import DjangoCoreUtil and call findRoot and getDjangoModule there with the same arguments.

Keeping a forwarding DjangoUtil would leave the mixed class in place. It is cleaner to point callers straight at the new home. The facet's behavior should not change: the root is set only when the configured path is null, and the module fallback is unchanged. Every other DjangoUtil caller still needs checking. A test should confirm that init() still fills an empty root path and leaves an existing one alone.